Some dialog screens built on the shared dialog fragment base expect its inflated root view under the name mRootView, but the base only offers it as rootView. Those dialogs should get the same inflated view under either name, without breaking the dialogs that already use rootView.

Today the base dialog fragment calls inflateView() while building the dialog and hands rootView to setContentView on an ImmersiveDialog. It already keeps both context and mContext, so two names for one thing is an established pattern here. Dialog code written against mRootView probably fails to build or finds nothing, since the base never defines that field. I'll add a protected mRootView and set it from rootView right after inflateView() returns. That way it also picks up the view when a subclass overrides inflateView and sets rootView itself. I prefer this to renaming rootView throughout or adding a getter, because both of those would touch every existing subclass.

One caveat is that the alias is a snapshot. If a subclass reassigns rootView later, mRootView keeps the old view. I still need to check whether any subclass does that. A test should pin that, once the dialog is created, mRootView is non-null and is the same object as rootView, both for the default inflation and for an overriding inflateView.